The web purchase dialog still starts loading an order through the activity's old order loader and reads the barcode size from the old credentials holder. Both have been replaced elsewhere in the app, so this fragment falls out of step with them. Purchases should run through the current transaction path again, and other code needs a way to configure a fragment's web view.

When the fragment is not yet ready, it sends tracking events and then asks `((BaseActivity) getActivity()).getOrderLoader().loadOrder(...)` to load the order, passing the title, xdpi, ydpi, the barcode size from `AppCredentials` and an `OrderLoadCallback`. `BaseActivity` now exposes `getAgentManager()`, which returns a `CachedAgentManager`. So I route the same arguments through `getAgentManager().requestTransaction(...)` and take the barcode size from `AppConfig.getBarcodeSize()`. I keep `OrderLoadCallback` and the argument order as they are, so the callback handling does not change. I still need to confirm that `requestTransaction` exists with that signature and that `AppConfig` provides `getBarcodeSize`.

`configureWebView` is private, and other code in this package probably needs to set up a fragment's web view. I add a package-level static wrapper that forwards to the instance method, so the method itself stays private. The `com.brabelio.R` import is probably needed for resource references. A test should check that a fragment that is not ready calls `requestTransaction` exactly once with the expected arguments and the callback.